TvSeasonEpisodeDetails still relies on its own text and hashing helpers (TextUtils.replace and HashCombiner.hashList). The other model classes now share Kotlin's standard string and intrinsic utilities and one set of hash helper names. This class should use those same shared helpers, so the model layer stays consistent. Its percent text, episode label and hash results should not change.

The constructor formats the rating, drops every comma and appends '%', so "7.5" becomes "7.5%". I can do the comma stripping with Kotlin's StringsKt.replace, passing ignoreCase as false. That replaces every occurrence, which matches what TextUtils.replace is used for here. Then nothing in this class depends on app.util.text.TextUtils, and the import can go. SearchResult already leans on StringsKt for its date handling, so this fits how the other models are moving. The label "S2 | E5" logic stays as it is.

For hashCode, crew and stars go through HashCombiner.hashList. SearchResult already folds its genreIds list through HashCombiner.combineHash with the same (list, result, 31) shape, so I'll switch both calls to that. Before I do, I still need to check that combineHash treats a null or empty list the same way hashList does, so hash values don't shift. The string fields stay on ObjectHash.hashString, and the direct credits/videos/images dereferences remain as they are. A test should pin down that a formatted value containing a comma produces the same percent text, with no commas and a trailing '%'. It should also check that two equal episodes, including ones with null crew or stars, still hash identically.